When a profile view is reused for a second user who has no photos and can't be asked for one, it still shows the "request photo" prompt left over from the previous user. The prompt should appear only when the user being shown can actually be asked. Showing a stale prompt offers an action that doesn't apply, and probably fails if tapped.

ProfileUserImageView's reset path sets requestButton back to a neutral state. It turns off the progress indicator, re-enables the button and clears its click listener. It never touches the visibility of layoutRequestPhoto, though. So when a pooled ProfileView first shows a user who can be asked (the layout is made VISIBLE) and is later bound to someone whose can_message_canned is false, nothing hides the layout again, and the old request offer stays on screen. I'll make reset set layoutRequestPhoto to GONE, so each bind starts hidden and only the code that sees a user can be asked makes it visible. That seems better than adding an else branch at the place that shows it, because reset is meant to wipe per-user state, and any future path that skips the show logic would otherwise leak the same way.

The test opens profile 0 and waits until the request layout is visible. It then tears down the activity, answers the detailed-profile request with a variant for guid3 named "Cy" with can_message_canned false, and launches that profile in a new main activity. It waits until the display name reads Cy, which proves the rebind happened, then asserts the request layout isn't shown. I use isShown rather than a direct visibility check so that a hidden parent also counts as not offering the request.